The contact tests take shortcuts that a user can't. The invitation-link check hands the copied link straight to the capture screen's scan callback, so it never shows that a person can actually open the invitation from the app's own screens. The settings test also keeps a private copy of the finger-tap logic that the shared test helper already provides. The test should do what a user does: paste the copied link into the scan screen's text field, tap its invite button, and see the invitation open. Every tap in the file should go through the one shared finger helper.

Right now the invitation part of the test copies the link through the copy view and checks that it ends with "?skredcodeId=" plus the twincode id. It then builds a CaptureActivity with the twincode extra and calls onUriScanned with the parsed link. That checks that the capture screen routes a link to AcceptInvitationActivity. It does not check any path a user can take, and the call would still pass if the scan screen's field or invite button were broken. Further down, the capability test toggles Bob's video switch with a private tap. That helper finds the view's position in the window, dispatches a down and an up at its centre through the decor view, and idles the main looper. The file already uses Finger.tap elsewhere, so this is a second, drifting copy of the same gesture.

A camera scan can't run under Robolectric. The closest real path is the paste field. So I'll build another AddContactActivity from a copy of the test's existing intent, with the InvitationMode extra set to InvitationKind.SCAN. I'll set the link as the text of add_contact_activity_twincode_edit_text and tap add_contact_activity_twincode_invite_view with Finger.tap. I won't keep the CaptureActivity call next to it, because that only re-tests routing the new path already covers.

Starting the next activity may not happen on the tap itself. The link may be parsed or looked up first. So I'll wait with TwoAccounts.await until peekNextStartedActivity is non-null, and only then read getNextStartedActivity to compare the class name. Peeking doesn't consume the intent, so the later read still sees it. I should also check that the invite view is really laid out and visible in SCAN mode, because a tap on a hidden view would do nothing and the wait would time out.

For the switch, Finger.tap replaces the private helper. The old helper ended by idling the looper. The assertion after it already waits through TwoAccounts.await for capability5 to clear and the switch to read unchecked, so any remaining work should settle there. It's still worth a look at what Finger.tap does after the up event. With the helper gone, the SystemClock and MotionEvent imports are no longer needed. Whether the Activity and ShadowLooper imports are still used elsewhere in the file needs checking. The spaces test is getting the same cleanup, with its own list tap replaced by Finger.tap.

The test should pin down two things. A link copied from the add-contact screen, pasted into the scan screen's field and confirmed with its invite button, starts AcceptInvitationActivity. A real tap on Bob's video switch turns the capability off and leaves the switch unchecked.